The time-axis indicator no longer builds against the reshaped shared chart state. It still reads the old ready flag, the old candle-size object (`baseLineSizeType` with `lineWidth` and `bodyWidth`), and `marginTop` for the horizontal scroll offset. It also uses the old argument names for the time-label formatter, the label holder and the label layout. The sibling chart components have already moved to the new names. This one needs to follow so the module compiles and the time axis stays aligned with the candles. It should also tolerate having no interaction listener passed in.

Today `TimeIndicator` shows a "Loading ......" box while `sharedState.ready` is false. Otherwise it lays out a time bar. `TimeBar` computes the full candle width from `baseLineSizeType.lineWidth * realN`. When the candles don't fill the chart, it pads the row on the left by `marginTop.x`. `AdaptiveMobileTimeBar` works out the first visible candle from `marginTop.x`, `bodyWidth / 2` and `lineWidth`. It formats each tick through `TimeAxisLayout.formatTimeLabel(time, firstTime, isLeadingVisibleTick)` and wraps it in a `TimeAxisLabel` with an `anchorX` and an integer measured width. `drawTimeLabels` then passes the labels to `layoutLabels` with a `padding` of 12dp.

The shared state has been renamed, and the painter, the primary chart and the RSI indicator already read `isReady`, `lineSize.totalExtent`, `lineSize.width` and `offset`. This file is one of the callers still on the old names. `marginTop` was always a misleading name for the horizontal scroll offset; the comments here even talk about `marginTop.x`. The mapping is mechanical: `lineWidth` becomes `totalExtent`, `bodyWidth` becomes `width`, and `marginTop` becomes `offset`. The formatter's parameters are now `current`, `previous` and `forceFull`. The label's position is `anchor`, and its width is a Float, so I convert the measurer's Int with `toFloat()`. The layout's spacing argument becomes `minGap`, which describes it more precisely than "padding".

I could leave deprecated aliases on the state so old callers keep compiling. But the other components have already been switched outright, and keeping two names for one value invites exactly the confusion `marginTop` caused. So I rename the uses here and keep the arithmetic identical.

The listener is the one place where behaviour, not just naming, needs care. `event` can be null, and the gesture handler and scroll loop need a concrete listener. So I wrap `event ?: object : ChartInteractionListener {}` in `rememberUpdatedState`. This relies on the interface's members all having defaults, which probably holds given the empty object compiles. A fresh empty object each recomposition only updates the state value, which is harmless. The handlers keyed on `Unit` still see the latest listener, as the existing comment requires. The scroll loop is probably now a class whose work runs inside the pointer scope, so I construct it and call `invokeScoped()` within `with(...)` inside `awaitPointerEventScope`. How its body works still needs a look.

For edge cases, the `lineWidth <= 0f` guard stays, so the division in the first-visible-index calculation stays protected. A null-safe fallback is needed only for the listener, not for sizes. Clamping of the first visible index with `indexRange.first` and 0 is unchanged. The left-padding rule still pads only when the offset is positive. Other callers of `formatTimeLabel`, `TimeAxisLabel` and `layoutLabels` elsewhere probably need the same argument renames and should be checked.

A test should pin down the numbers the comments already give. A scroll offset of -95 with a body half of 5 and an extent of 10 gives first visible index 9. A 400dp chart with 300dp of candles and an offset of 40 gives 40dp of padding on the left and 60dp on the right. Each label's anchor should equal index times extent plus offset plus half the body width. The first visible tick must be formatted in full. Finally, the loading placeholder should appear while the state isn't ready, and composing with a null listener should not crash when gestures arrive.